The main window needs UI tests, and those tests have to seed the stored home section order through the same helper the app uses. That helper is now reached through a single shared instance instead of being called directly. The home screen's drag-to-reorder of quick entries must keep saving its order under "pref_home_quick_order" through that helper, so the app and the tests read and write the same order.

Today the quick-entry drag code calls SectionOrder.write directly in three places. Both clear-drag helpers, clearDragStateAndSaveOrder and clearDragStateAndSaveOrderAlt, reset dragId and dragOffset and then save quickOrder.value. onDragMove saves the swapped list right after assigning it to quickOrder and resetting dragOffset. The new main-window test seeds the dashboard with SectionOrder.INSTANCE.write, so SectionOrder is reached through an INSTANCE member. Until these call sites use the same form, this file probably won't compile against it.

I'll switch all three calls to SectionOrder.INSTANCE.write. The key, the context and the list each one passes stay as they are, so saved data and read-back order don't change. I'd rather not leave a direct-call path next to the instance path, because then the app and the tests could reach the helper in two different ways. The two clear helpers are identical, but merging them is outside this task, so I'll update both the same way. onDragMove passes its local order, which is the same list it just stored in quickOrder. Other callers of SectionOrder elsewhere in the app probably need the same update, so I'll search for them. A test should pin down that a finished drag, and each swap during a drag, leaves the new order in "pref_home_quick_order". The dashboard test already covers sections being shown in the stored order, though it is currently ignored.